Users can buy shop items from the basket but have no way to see the orders they placed afterwards. We need a screen listing the user's orders, each with its number, total and paid/unpaid status. Tapping a row should open that order with its lines and address, and unpaid orders should offer a way to pay. Without this, people can't track or finish their purchases.

The Retrofit interface already covers products, the basket, status changes and payment submission, but nothing fetches a user's past shop orders or a single order's details. So the client has no data for an order list or an order detail screen. I'll add two form-encoded POST endpoints next to the existing payment calls: Get_Orders, taking api_token, uuid and version_code and returning Ser_OrderList, and get_orderSingle, which also takes order_uuid and app_id and returns Obj_OrderSingle. Both follow the interface's pattern of Observable<Response<...>> with @Field parameters, so callers can handle HTTP errors the way they do elsewhere. The list model holds Obj_OrderSingle entries directly, which lets the detail and list screens share one shape: uuid, status (0 unpaid, 1 paid), total, address, and items reused from Obj_Basket_List.

Beyond the interface, I need the two imports, the list and detail activities, an adapter whose pay action appears only when status isn't 1, and the layouts and strings. A Robolectric test against the local ApiServer should log in, confirm the list shows one paid order with the pay button gone, and check that tapping show starts the detail activity with the right order_uuid, which then displays its lines.